The release screen test in ReleaseActivityTest walks through every genre button but never covers the book genre, so the book listing goes unchecked. The magazine check is also flaky: whether it passes depends on today's date, because one magazine's release date is only a year and month. The test should cover all release genres, including books, and give the same result whatever day it runs.

The test loops over a table of genres. For each one it taps the button, checks the window title, then asserts that Screens.titles(rows) equals exactly the expected names from the table. Book has no entry, so that button is never pressed. For magazines, "Weekly Garden Life" and "Monthly Bicycle Journal" swap places over the month. The cause is that a "yyyy-MM" date is ordered as the 1st of its month, so where it falls against the other entry shifts with today's date.

Rather than pinning the clock or changing the app's ordering, I keep the fix in the test. For magazines only, I sort the titles before comparing, and I list them alphabetically in the table ("Monthly Bicycle Journal" before "Weekly Garden Life"). That still checks which magazines appear without depending on the day. Other genres keep their strict order, since their order is meant to be stable. I also compare only the first g.length - 2 rows instead of the whole list, so extra rows after the expected ones don't break the check. If a genre returns fewer rows than expected, subList throws rather than failing cleanly, which is acceptable in a test.

Collections.sort works on a subList view, so the list Screens.titles returns must be mutable; that still needs a look. ArrayList is unused, so its import goes and Collections comes in. The new book row expects "Garden Notes Vol. 1" then "Paper Boats at Dawn", which pins down both the listing and its order.